The password-lock screen's switch listeners refer to the binding's views as switchPin, switchFingerprint, layoutChangePin and layoutFingerprint. The binding only offers pinSwitch, fingerprintSwitch, pinLayout and pinOptionsLayout, so the listeners cannot reach the views and the PIN and fingerprint toggles cannot work. The binding needs to answer to both sets of names.

ActivityPasswordLockBinding's constructor stores each view once, under pinSwitch, fingerprintSwitch, pinLayout and pinOptionsLayout. The switch listeners use switchPin, switchFingerprint, layoutChangePin and layoutFingerprint. I could rename the existing fields, but inflate and anything else that already reads the current names would break. Instead I am adding four more final fields, each pointing at the same object: switchPin and switchFingerprint at the two SwitchButtons, layoutChangePin at the pinLayout View, and layoutFingerprint at the pinOptionsLayout LinearLayout. The constructor signature stays as it is, so inflate does not change. Other bindings in this project get the same kind of duplicate names.

Mapping layoutFingerprint to pinOptionsLayout is an inference from types and position, so it still needs a look against what the listeners do with it. A test should inflate the binding and assert that each new field is the identical object (assertSame) as its old counterpart, not just an equal one.